Posting statistics from several threads at once is unreliable. Callers can end up with extra worker threads being created, or can see a stale shared instance. Concurrent calls to post should reuse a single live worker and only replace it when its loop has really ended.

Right now post checks whether worker is null or !worker.isRunning() and creates a replacement if so. It is not synchronized, so two threads can both see a dead worker and each build a new one. Also, running starts as false and is a plain field. A worker that has just been constructed and started can look not-running to post until its thread probably sets the flag inside run(), and even then another thread may not see the write. That can cause an endless churn of new workers. The static instance has the same visibility gap if getInstance uses double-checked creation, which I still need to confirm.

I will make post synchronized rather than adding a separate lock object, since the check-and-replace sequence is the whole critical section. I will mark running and instance volatile, and set running to true in the WorkerThread constructor so a fresh worker counts as alive before its loop starts. I still need to check that run() clears running when the loop exits, or dead workers will never be replaced. A test should call post concurrently from many threads and assert that only one worker is created. It should also check that a worker whose loop has ended gets replaced.